Dividend payout breaks when an online player in the player set has never bought any shares and so has no holdings entry yet. That player should simply get nothing, and payouts to everyone else should go on as normal.

In Dividende, the payout loop walks playerSet. For each name it checks only that the player is online through getServer().getPlayer(playerName), then calls player.get(playerName).keySet() to loop over the share ids. A player can be in the set without an entry in the player map, probably someone who joined but never bought. For that player player.get returns null and the keySet call throws, which probably aborts the whole dividend round for everyone after them.

The smallest fix is to add a null check on player.get(playerName) to the existing online check, so such a player is skipped just like an offline one. I prefer that to creating an empty map for them, because it leaves the stored data untouched. I also extend the comment to give the reason. A test should have an online player with no map entry alongside a holder, and confirm the holder is still paid and nothing throws.